The binding class for the login screen's layout does not build against the AndroidX data binding library. Its base types, its constructor parameter and the calls it makes on ViewDataBinding use short, unclear names that the library's public API does not offer. As a result, LoginActivity cannot inflate activity_login through DataBindingUtil. The class should compile against the real library API and behave exactly as it does now: the same 51 binding slots, and the same handling of the dirty flag and pending bindings. Only then can the login screen open.

The class extends ActivityLoginBinding, whose protected constructor takes a DataBindingComponent followed by the root view and the views in name order. My constructors, however, declare their component parameter as androidx.databinding.e. They call a(...) to map bindings and a(root) to tag the root, and they call d() to schedule a rebind. They override b() and c(), and sIncludes is typed ViewDataBinding.b_2. None of these names match what ViewDataBinding exposes. The parameter type also does not match the superclass constructor, so the class cannot compile.

The fix is to use the library's real names throughout. I will change the parameter type to DataBindingComponent and add its import. I will type sIncludes as ViewDataBinding.IncludedLayouts. Then I will call mapBindings(bindingComponent, root, 51, sIncludes, sViewsWithIds), setRootTag(root) and requestRebind(). I will override executeBindings() and hasPendingBindings(). The library declares executeBindings as protected, so my override becomes protected instead of public. That narrows nothing callers rely on, because the library calls it itself. The comment about the dirty-flag lock names b() and c(), so I will rewrite it to name the real methods. A wrapper or a reflection shim would only hide the mismatch, so renaming to the real API is the honest fix.

Behaviour should not move. The slot count stays at 51. mDirtyFlags still starts at -1 and is set to 1 under the lock in the constructor before requestRebind. executeBindings still clears it to 0, and hasPendingBindings still reports true while it is non-zero. I still need to check that the project's binder mapper constructs LoginFormBinding for activity_login. A test should inflate the layout through DataBindingUtil and assert the following: the view fields such as btnNext and imgBack are non-null, hasPendingBindings is true right after construction, and it is false after executePendingBindings.